The banner view's layout code calls `ConstraintSet.connect` with bare numbers for sides and the parent (1, 2, 3, 4 and 0). A reader has to remember which number means which edge, and a slip such as a 2 where a 1 belongs is easy to miss. We want every constraint in this view written so that it states which edge attaches to which, and the on-screen layout must stay exactly as it is. Several other custom views use the same style and need the same cleanup.

The constructor of `ControlNetGrideCellBannerView` builds a `ConstraintSet` by hand. It puts `labelView`, `thumbView` and `hintView` in one row. The label's left edge is offset from the parent by a computed `inset`, and each following view hangs off the right side of the one before it. `secondHintView` is pinned to the parent on both sides and sits under `hintView`. Every `connect` call passes sides, and any parent target, as integer literals: 1 for left, 2 for right, 3 for top, 4 for bottom, and 0 for the parent. The code works, but you have to decode the numbers before you can check any rule. The comment that explains how the row hangs together only helps once you have done that decoding.

The numbers are the values behind `ConstraintSet.LEFT`, `RIGHT`, `TOP`, `BOTTOM` and `PARENT_ID`. Writing the constants instead compiles to the same arguments, so nothing at runtime changes, and each line then reads as a sentence. I am not adding a helper that wraps `connect` or a local "pin to parent" method. That would be a new abstraction across many views and still leave readers to check a second place. The named constants are the library's own vocabulary and need no explanation.

One trap is reaching for `START` and `END` because they look more modern. Those behave differently under right-to-left layouts, and mixing them with left/right anchors on the same view can conflict. To keep behaviour identical, 1 must become `LEFT` and 2 must become `RIGHT`, nothing else. Likewise, the `inset` arithmetic, the widths, the 20 and 40 dp heights and the zero margins from `ConstraintTool.dpToPx` all stay untouched. The only arguments I replace are the side and target ones. The target argument needs care. The literal 0 means the parent only in the target position, so I replace it only there. View ids such as `this.labelView.getId()` in that position stay as they are.

The same pattern appears in `OrientationBannerView`, `GrideCell` (both the main layout and the hint-to-wave bottom alignment), `PersonModelListCellView`, `UniversalModelListCellView` and probably more views. I will convert those in the same pass so the codebase reads the same everywhere. Some of those files have comments like "sides: 1 left, 2 right, 3 top, 4 bottom" or "BOTTOM(4)". Those comments become redundant, and someone should look at whether to trim them. Leaving them does no harm. I also need to search the project for other `connect(` calls with numeric arguments so none are missed.

The thing a test should pin down is that layout results do not move. An instrumented or layout test can build the banner with a known width and text. It then records the left, top, width and height of the label, thumb, hint and second hint, and asserts they match values captured before this cleanup. In particular, the label's x should equal the computed inset, and the second hint's top should equal the hint's bottom. A cheap extra guard is a lint or grep check that flags `connect` calls whose side arguments are integer literals.